The store's gray-version callback still depends on the old `com.syvonix.lib.applet.f.e` call and callback types and on a raw `FinSimpleCallback`. It should work with the Retrofit calls the store now uses. It should also hand back a typed list of applet download infos, so callers get proper type checking.

GrayVersionListCallback implements the callback interface for `ApiResponse<GrayAppletVersionBatchResp>`. Today that interface, along with Call and Response, comes from `com.syvonix.lib.applet.f.e`, a package whose name is unclear. Other store code, such as FinStoreImpl and another store callback, is moving to `retrofit2.Call`, `Callback` and `Response`. If this class stays on the old types, it will not fit the calls that now produce it. I'll switch the imports to retrofit2 so the existing overrides bind to Retrofit's signatures.

FinSimpleCallback is now generic; FinAppDownloader already uses `FinSimpleCallback<String>`. The gray batch result is a list of download infos, so I'll type the field as `FinSimpleCallback<List<AppletDownLoadInfo>>` and import that model. Whoever builds this class, probably FinStoreImpl or the batch handler, has to pass a matching callback, and that still needs a look. A test should check that a successful batch response reaches `onSuccess` as a typed list, and that a network failure reaches `onError`.